The project uses an unclear two-field holder, `yz2`, with fields `b` and `m`. It appears in range finding, page ordering, date handling, countdown badges and exam grouping. Anyone reading a call site has to remember that `b` means the first value and `m` the second. The public signature of `RangeUtils.findRanges` also exposes this opaque type. All of these pair usages should be expressed with Kotlin's standard pair type and its named accessors. Behaviour must stay exactly the same: the same values, the same order and the same results.

Today `RangeUtils` builds `yz2` objects in four places. The page-ordering routine wraps each position (a Double) with its page. Positions come from the page number, or from the running position plus 0.5 when the number is null. The list is sorted with the two `RecordDecoder` comparators, and the page is read back through `.m`. `findRanges` pairs consecutive values, reads `.b` and `.m` to compute the distance, and keeps only gaps where the distance is greater than 1 and at most 31. Each kept gap becomes an `IntRange(start + 1, end - 1)`. The method then returns `new yz2(ranges, duplicates)`. Nothing here is wrong in logic. The issue is that `b`/`m` carry no meaning, and the return type leaks an unclear class.

I want `kotlin.Pair` instead of a local wrapper or a Java record. It is already on the classpath, and callers in other files, such as `DateUtils.monthAndDay` consumers, `DateState.today`, `SchoolDashboardContent.countdown` and the `CoursePlanUtils` badge and nearest-exam code, are moving to it at the same time. A shared type lets values flow between those sites without conversion. The mapping is mechanical: constructor arguments keep their order, `.b` becomes `getFirst()`, and `.m` becomes `getSecond()`. I keep the raw types and casts as they are so the generics stay unchanged.

The risk is ordering and identity. If `yz2` ever swapped its fields, or carried equality semantics that `RecordDecoder` (bytes 10 and 11) or `h60.N` relies on, the sort could change. Those comparators read elements of `positioned`, so they probably cast to the pair type too and must switch as well. I still need to check them, along with every caller of `findRanges` that reads `.b`/`.m` from the result. Any leftover cast to `yz2` on an object that is now a `Pair` would throw a `ClassCastException` at runtime, not fail at compile time. So I need to search the whole project for `yz2` and for `.b`/`.m` on pair-typed values. I also need to update comments that mention the fields by name, as the dashboard one does.

Tests should pin down the observable results. Take pages numbered 3, none and 1: they get positions 3, 3.5 and 1 and should come out in the same order as before. For `findRanges`, a gap between 3 and 7 should yield the range 4..6. A distance of exactly 31 should be kept, while 32, 1 or a negative distance should be dropped. The returned pair should have the ranges first and the duplicates second.